GamifyFragment no longer compiles against its reworked base classes. Screen name and title are now override properties, not getter functions. The binding is reached through a getter. The app-link WebView client setup is no longer a static helper on LoginToUrlFragment. The fragment needs updating so the gamify task page builds and behaves as before.

Right now GamifyFragment overrides getScreenClassName() and getTitle() as functions. In initWebView it calls LoginToUrlFragment.setUpAppLinkWebViewClient(binding.webView, activity, binding). The base types have moved on. AbstractGamifyFragment now reaches the binding through getBinding(). RedeemFragment overrides screenClassName and title as val properties with getters. TaskWebPageFragment calls setUpAppLinkWebViewClient as an extension on the WebView. So the old overrides override nothing, and the old static call no longer resolves.

I'll follow the same form as those sibling fragments. screenClassName and title become computed getters, not stored vals. title calls getString, and that only works once the fragment is attached, so it must not run at construction. The app-link client still has to be installed after super.initWebView(), because it has to replace any client set there. The existing comment says so, and it stays. To check, I'd confirm the screen name still reports GamifyFragment and the title still reads recommend_task.